The user center screen misbehaves when loading the user's data fails or finishes late. A failed load still replaces the previously loaded user data with the bad result. If the screen has already been left, showing the error message can crash the app. Both should be fixed.

In UserCenterFragment's onPostExecute, userResult is assigned before the result is checked. So a null or incomplete result replaces whatever good data was there, and any later code that reads userResult gets the broken one. On that failure path the code also calls Toast.makeText with getActivity(). If the task finishes after the fragment has detached, getActivity() is null, and making the toast with a null context probably crashes.

I will move the assignment below the validation guard, so userResult only ever holds a result whose uinfo and coupon are present. I will also wrap the toast in a getActivity() null check. GiftFragment and CommentFragment are getting the same kind of detach guard. The success path still calls bindUserInfo, which probably touches views too and may need its own guard; I should check it. A test should cover two cases. A null result must leave a previous userResult unchanged. A failure delivered after detach must not throw.